In the scan basket, if I tap + on one line and then quickly uncheck another line, the uncheck is lost: the server still has that line checked, so totals and the order can include an item the user deselected. Every check change made by the user should reach the server, even right after a quantity edit.

The row's check listener returns early whenever isNotifyDataSetChanged is true. That flag probably exists to stop onBindViewHolder's own setChecked calls from firing the listener and sending spurious edits. It is probably still true while an edit's refresh is pending, so a real user tap arriving in that window is dropped as if it came from the code. Rather than tuning when the flag flips, I will clear the listener with setOnCheckedChangeListener(null) before binding the checked state. The listener is attached again further down in the bind, so only genuine user taps reach it, and the guard can go. Whether the flag is still needed anywhere else needs a look.

In a different handler from the check listener, the path that calls doEditCart can be reached with a negative quantity. In that case I set the flag to "d" and the quantity to "0" first, so the server is asked to delete the line rather than given a value below zero.

The test should tap + on the first line, idle briefly, and uncheck the second line. It then checks that the server ends with quantity 2 for the first line and isChecked "0" for the second.